The Hindi time formatter reads calendar fields by bare integer: calendar.get(10), get(12), get(9), get(11), get(13). It also compares the AM/PM value against 0 and 1. Readers can only follow this through doc comments that map each number to its field. A swapped number, say 10 for 11, would silently pick the wrong hour field. I want every field lookup and AM/PM check in this formatter to say which field or value it means. The spoken output must stay exactly the same. The other time formatters should read the same way.

Right now hourPhrase, timePhrase and dayPeriod read the calendar with raw field numbers. In hourPhrase, field 10 is the 0–11 hour, 12 is the minute and 9 is AM/PM. timePhrase uses 11 for the 24-hour hour and 13 for seconds. dayPeriod reads 11 and 12. The 12-hour prefix branch later in the file checks calendar.get(9) == 1 to pick between its two prefixes. hourPhrase's noon and midnight branches compare amPm against 1 and 0. The Javadoc on hourPhrase and timePhrase opens by translating these numbers ("field 10 is HOUR…", "field 11 is HOUR_OF_DAY (0–23) and 13 is SECOND"). That shows the code doesn't explain itself.

Nothing is functionally wrong. The problem is that 10 and 11 sit next to each other and mean very different things: 0–11 versus 0–23. A typo between them would change output only at some hours, so it would be easy to miss. The fix is to use the named Calendar fields: HOUR, MINUTE, AM_PM, HOUR_OF_DAY and SECOND. I'll also use Calendar.AM and Calendar.PM for the period comparisons. These constants have exactly the values the code uses today, so every branch should behave the same.

I could keep the numbers and add more comments, or define private constants in this class. Both only move the mapping somewhere else. The Calendar constants are the standard names, and any Java reader knows them. With them in place, the Javadoc no longer needs to explain the field numbers. I'll shorten those comments so they only keep what still matters. For hourPhrase, that is HOUR being 0–11 with 0 spoken as 12, and the verb appended only when addItIs is set. For timePhrase, that is 24-hour mode turning only 00:00 into 24, 00:05 keeping hour 0 and the zero word, and 12-hour mode turning 0 into 12.

The edge cases are the same ones the code already handles, and none of the conditions change. In hourPhrase, hour 0 still becomes 12. Then PM with hour 12 takes the noon phrase, and AM with hour 12 takes the midnight phrase. timePhrase still sets hour to 24 only when HOUR_OF_DAY is 0 and the minute is 0. Seconds are still skipped when addSegundos is false or when the minute or second is zero. dayPeriod still returns an empty string at 00:00, and its other hour thresholds stay as they are. The 12-hour prefix still picks its first string for PM and its second otherwise. I need to make sure I don't change any comparison or branch order while swapping the constants.

The other time formatters have the same magic-number pattern. The Hungarian-style one reads 10, 12, 9 and 11 and compares against 0 and 1 for noon/midnight and its day period. It should get the same treatment so the formatters stay consistent. Any remaining raw get(n) calls in this file's other methods probably still need a look too.

A test should lock in the current output around the branches these fields control. That means 12:00 PM and 12:00 AM in hourPhrase, 00:00 versus 00:05 in 24-hour mode, and a 12-hour time for both AM and PM to check the prefix. Seconds need cases at second 0, second 1 and a larger value, with minute both zero and non-zero. dayPeriod needs a case at midnight. If the existing tests pass with the same strings before and after, the change is behaviour-neutral.